The video-cut thumbnail view is hard to read and maintain. Its player calls go through short, unclear method and type names, and it relies on an older media helper instead of the video-cut utilities the rest of the feature uses. It can also crash: when a video path has no content URI, no player is created, but the view still sets the playback speed on it. Finally, nothing stops the frame-capture polling or frees the player when the screen goes away. I want readable player code, the shared utilities, no crash on a missing player, and a way for the owning screen to end capture and release the player.

`setDataSource` creates a player through `MediaUtils.createPlayer` and keeps it as the unclearly named `e0`. It then calls `c0(0f)`, `setRepeatMode(0)` and `q(false)` on it. The comment says playback runs at 20x speed, which `getPlayer().setPlaybackParameters` sets with a non-null call. A background thread reads the duration through `MediaUtils.getVideoDurationMs`. `captureThumbnail` polls every 30 ms. Once `currentPosition` passes the first pending time, it pauses, takes `textureView.bitmap`, saves it with `MediaUtils.saveBitmap` and invokes the callback. It drops that time only when a bitmap came back, then resumes and reschedules itself. The listener extends `Player.a_2` and overrides `s(...)`. None of these names say what they do, which makes the view hard to maintain.

The player factory in the video-cut utils now builds a `SimpleExoPlayer` through its builder and accepts a `Player.EventListener`. So I type the field as `SimpleExoPlayer?`. I call that `initPlayer` instead of keeping a second factory in `MediaUtils`. I switch the duration read to `getVideoDuration` and the bitmap save to `writeToFile` from the same package. The obscure calls become `setVolume(0f)` and `setPlayWhenReady(false/true)`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`, which has to match the parameter type `initPlayer` now declares.

`initPlayer` returns null before touching the view when the path has no content URI. In that case `PlayerView.getPlayer()` is null, so the speed setting has to become a safe call. As written, it would fail before the callback and the capture thread are set up, and whether the surrounding `try` catches it needs a look. The other calls are already safe calls on `player`.

The view also has no teardown. The polling loop stops only when `thumbnailMillSecList` has been consumed, so leaving a screen mid-capture keeps a posted runnable and a live player around. I add a `release()` that clears the list, releases the player and nulls the field. I clear the list instead of removing callbacks because it reuses the loop's own stop condition. A tick that is already posted still runs once. But `player != null` guards the capture branch, and `player?.setPlayWhenReady` becomes a no-op, so nothing touches a released player. I still need to look at whether the thread that fills the list can add times after `release()` has run. I also need to find the screens that own this view, so they can call `release()` when they go away.

A test should check that `setDataSource` with a path lacking a content URI no longer crashes on the speed setting. After `release()`, the player should be null, the list empty, and a pending `captureThumbnail` tick should do nothing to the player. Calling `release()` twice should be harmless. With a real video, the player should still start muted, paused, non-repeating and at 20x speed. Frames should be captured only after the position passes each requested time, and a null bitmap should retry the same time.